When the YouTube player in the YouTubeTest screen fails to initialize, nothing happens. The user sees an empty player with no explanation, and nothing is logged to help debug it. Failures the user can fix, such as an outdated or disabled YouTube app, should offer a way to fix them. Any other failure should at least show a visible message.

Right now `onInitializationFailure` in YouTubeTest has an empty body, so any `YouTubeInitializationResult` is silently dropped. The activity already gates its logging on `Constants.SHOW_LOG` with `Constants.TAG`. I'll follow that pattern and log the failure result at error level, so debug builds show why initialization went wrong.

For the user, the YouTube API already sorts failures. `isUserRecoverableError()` marks the ones that `getErrorDialog` can resolve, for example by sending the user to install or update the YouTube app. I'd rather use that built-in dialog than write my own message for each error case. It needs a request code, so I'll add a private constant, `RECOVERY_REQUEST`. For errors that are not recoverable there is no dialog, so a long Toast with the result's `toString()` is the simplest visible fallback.

Handling the user's return from the recovery flow, probably a retry of initialization in `onActivityResult`, still needs a look. A test should check that a recoverable error shows the dialog and a non-recoverable one shows the toast.